The video cover picker screen does not draw under a see-through status bar the way the other pages do. Its white title row should extend behind a transparent status bar with dark status icons on top, and the title should start one status bar's height down so the back arrow stays clear of the clock. The test should pin this down.

The existing test for VideoCoverActivity waits for the cover list to fill with five items, then taps the add button on the first one and picks up the album activity it starts. It never checks how the window sits against the status bar. Other screens probably lay their white title under a transparent bar with light-status-bar flags. If this page is left out, it shows a mismatched bar above its title. The only file I am touching is this test, so the activity itself still needs a look to confirm it sets the layout-fullscreen and light-status-bar flags and pads its title row.

I check the flags on the root view of the back container, llBackContainer. I mask them to just SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so unrelated bits can't break the assertion. For position, I reuse HomePageTest.top, a helper in the same test package, instead of writing another top-offset calculation. I expect the back arrow at 48, one status bar down. I run both checks after the list has rendered its first row, so layout has already happened and the top value is real.